Upgrading a shared taxi booking to exclusive cannot start from a booking's fare breakup. The existing payment sheet needs the exclusive fare and extra amounts passed in by hand, along with a full action listener. Callers that hold a booking's fare breakup need a simple way to open the sheet with the exclusive fare and react only when the user confirms.

Today TaxiPoolModalDialog offers openTaxiPoolToExclusivePaymentBottomSheetDialog. It takes an activity, a fare and two more numeric arguments, plus a TaxiPoolActionDialogListener with both clickOnAction and onCancelAction. Any caller holding a PassengerFareBreakUp has to unpack the exclusive fare itself and write an anonymous listener, even when it has nothing to do on cancel. I will add an overload of showTaxiPoolToExclusivePaymentBottomSheetDialog that takes the activity, the fare breakup and a java.util.function.Consumer<Void> to run on confirm. I don't want to change the existing method, because other callers probably depend on its current signature.

The new overload reads getExclusiveFare() from the breakup and passes 0 for the two other numeric arguments. It calls onConfirm.accept(null) from clickOnAction and leaves onCancelAction empty, so closing the sheet does nothing more. I still need to check what those two zeroed arguments mean in the existing sheet, so that passing zero hides or blanks them cleanly. A null breakup would throw, so callers must pass a real one. A test should check that the sheet shows the exclusive fare, that confirming invokes the consumer exactly once, and that cancelling never invokes it. The PassengerFareBreakUp import is needed as well.